The custom colour picker shows the wrong state while scrolling. Checkmarks appear on colours that were never picked. The white item's special background shows up behind ordinary colours. Scrolling a picked colour off screen and back can bring the mark back to the initial colour. A cleared selection can come back the same way. The recent-colours list has the same background problem. Each swatch should show only its own background, and exactly the current choice (or none) should be marked.

Right now onBindViewHolder in CustomColorAdapter only ever turns the checkmark on, when position equals mSelectPos, and never turns it off. It only sets bg_color_white on the first branch and never clears it in the else branch. A recycled holder therefore keeps whatever checkmark and background its last position had. The tick also depends only on mSelectPos, which is final and documented as the initial selection. A click moves selectView but leaves mSelectPos alone, so any rebind puts the tick back on the initial item. It does this even after clearSelect has hidden it. I won't make mSelectPos mutable, because its comment says it marks only the initial selection, and other code may rely on that. That still needs a look. Instead I'll add a separate mCheckedPos. It starts at selectPos, the click handler updates it, and clearSelect sets it to -1 so nothing matches.

Binding then becomes fully determined. The checkmark is VISIBLE with selectView updated when position equals mCheckedPos, and GONE otherwise. Non-white items reset their background with setBackgroundResource(0). RecentColorAdapter needs the same background reset. selectView can still point at a holder that has since been rebound to another position. Hiding it on the next click does no harm, since that position is not checked. The click handler uses the position captured at bind time, which is probably fine while the list doesn't change. A test should cover three cases. Pick a colour, scroll it away and back, and see only that swatch marked. Call clearSelect and scroll, and see no mark. Scroll coloured swatches into views that held the white item, and see no white background.